The scripted app runner falls short in several ways when driving real flows. A tap on a label that sits below the fold of a Compose list fails, because the runner only looks at what is currently laid out. A script cannot open a specific activity of the app directly. After a `wifi` command, the screen the user "came back to" is never told it went away and returned, so screens that re-check connectivity on resume stay stale. And dialogs belonging to a screen underneath the top one still count as visible. Scripts should behave like a user at the phone.

Right now `tap` walks every window, looks for a view whose text matches and climbs to a clickable ancestor, then tries a Compose semantics node with an OnClick action, and throws "nothing to tap shows ..." if neither is found. Compose lazy lists only compose what fits on screen, so an item further down has no node at all and the lookup fails even though a person would just scroll to it. I want tapping to search first and, on a miss, scroll and try again. So I split the current body into a `tapShown` that returns true or false, and `tap` loops over it, scrolling between attempts. The loop stops when nothing more can scroll, or after 20 pages so a list that never ends cannot hang the script. Only then does it throw the same message as before.

For scrolling I avoid touch injection and use the semantics tree. I recurse from the unmerged root of every RootForTest in the front window. When a node has the ScrollBy action and a VerticalScrollAxisRange whose value is below its max, I call ScrollBy with a vertical delta equal to the root view's height, which is about one screenful. The function reports whether any node moved, so a list already at its end counts as done. After a scroll I idle the main looper in 16 ms steps, with a layout pass each step, for up to 30 frames. That lets animated scrolling settle and lets the lazy list compose the new items before the next search. I only scroll the front window, `windows().get(0)`, since that is what the user sees. Horizontal lists are left alone on purpose.

Dialog filtering has a related flaw. `dialogs()` keeps a dialog if its owner activity is null or not destroyed. A screen that is merely covered by another activity is still alive, so its dialogs leak into the top screen's view. Also `getOwnerActivity()` is often null for dialogs built straight from a context. My plan is to take the activity from the dialog's context by unwrapping ContextWrappers until an Activity turns up, falling back to `getOwnerActivity()`. Then a dialog only counts when that owner is null or equals `top()`. Dialogs with no activity at all stay visible as before.

The `start` command builds an Intent for a class name in the app's package. It takes a leading dot as shorthand relative to the package name, as manifests do, and passes it to the existing `start` with -1. I should check what -1 means in that method, probably "no result requested". The help text in the default branch needs `start` listed too.

For `wifi`, joining a network or turning Wi-Fi off happens while the user would be in system settings. So after the Phone call, if the stack is not empty, I stop and then resume the top activity. Screens that re-read network state in onResume then react, as they do on a device. I need to confirm that the stack entries' `stop()` and `resume()` drive the lifecycle correctly for a resumed activity.

Tests should cover several cases. Tapping an item that starts off-screen in a LazyColumn should succeed. Tapping a missing label should still throw once the list end is reached. `start .SomeActivity` should resolve to the full class name. A dialog shown by a lower activity should vanish from `screen` output once another activity is on top. A resume-driven screen should update after `wifi`.